The PDF download client always talks to one fixed download host, whatever environment the app is configured for, while the other API clients are moving to per-environment URLs. Downloads should use the URL from the app's environment configuration, so staging and other builds fetch PDFs from the matching backend. The client's timeout behaviour should stay as it is.

Right now `PdfDownLoadClient` builds its HTTP stack with a hard-coded base URL string. It applies three timeouts from `AppConfig` (short, long and medium, all in milliseconds), attaches the resulting client, and creates one shared `PdfApi`. The timeouts already follow the config, but the host does not. The builder calls use unclear short names like `d`, `b`, `c`, `g` and `j`, and the field assignment `builder.T`. That makes it hard to see which call sets the base URL and which timeout is which.

I'll take the base URL from `envConfig.pdfDownloadsUrl`. This matches how `ApiClient`, `AccountsApiClient`, `PropertyApiClient` and `TokenExchangeClient` now read their URLs from config. While I'm here, I'll write the builder calls with the readable Retrofit and OkHttp names. The mapping has to stay exact: short is connect, long is write, medium is read. I'll keep passing the client into the Retrofit builder and keep building the API once. `AppConfig` needs a `pdfDownloadsUrl` field filled in for every environment, and I still need to check that. Retrofit probably expects the value to be a valid absolute URL, and possibly one ending in a slash if `PdfApi` uses relative paths. A test should build the client from a config pointing at a mock server and check that requests reach it. It should also pin down that each timeout value lands on the intended connect, write or read setting.